On the subscription tier details screen, the plans row is always added to the row count when it is shown, even when there are fewer than two details items. This can give the wrong number of rows for short lists. Updating the list while the plans row is visible also relies on a row-by-row diff, which can leave rows out of sync. The count and the redraws need to stay consistent.

Today `getItemCount` returns `items.size + 1` whenever `shouldShowPlansList()` is true, and 0 for a null list. With zero or one details item that extra row is probably wrong. The binding for the plans row probably assumes a position that only exists once there are at least two items, so I'll make the extra row depend on `it.size >= 2` and otherwise return just `it.size`. It is worth checking that `getItemViewType` and the bind logic use the same threshold, or the row types will disagree with the count.

The `items` setter diffs old against new with `GenericDiffCallback` when both lists are non-null. That diff compares item lists only. The adapter positions are shifted by the plans row, and whether that row exists now depends on the item count. So the diff results would land on the wrong positions. Rather than offset the dispatched updates, I'll use the diff only when the plans row is hidden and otherwise fall through to a full redraw. I'll update the KDoc on both members. Tests should pin the counts for 0, 1, 2 and 4 items with the plans row shown, and 0 for a null list.